In every stage today, an actor who walks off a platform where nothing lies beneath is caught by the stage's ground line and keeps walking, as if the ground went on. In stages with pits, a gap should drop him out of the world, so the continue dialog can put him back. Only stages whose ground really goes on should hold him there.

The landing check in PlayScreen falls back to the groundLine platform whenever no real platform holds the actor. It does this when groundTop() is above zero, the actor is not rising, his feet are near or above the line, his next position reaches it, and hasPlatformBelow finds nothing under his centre. Nothing asks whether the stage actually has a floor along that line. So in the rooftop hallway and in the stage with the raised platform at the world's right end, the hero and the rolling gear cross gaps they should fall into. I could try to infer a continuous floor from groundY or from the platform lists, but that is guesswork. A protected flag that each stage sets for itself is plainer, and it is false by default, which makes a gap a pit.

Stages that rely on the old behaviour have to opt in. LabLevel2 sets the flag in its constructor, and the PlayScreenTest stub sets it in buildPlatforms next to groundY. Other stages probably need the same review. The tests should pin down a few things. The rooftop gear falls into the gap before the second roof and comes back over the ledge. The hero falls below zero there and on the stage fourteen raised platform. A continue restores him to the platform he last stood on. To serve both stage suites, continueWithAVideo moves into StagePlay.